When a menu is added or changed through the menu-change path, a failure to save the new menu is only logged, yet the response still reports success. Callers therefore cannot tell when the store was not updated. Also, creating menus from menu data accepts names that fail the usual name validation. Save failures should come back as failed responses, and invalid names should be rejected with a message.

Right now saveMenu runs the MenuMigrationWorker inside a try block. It catches any Exception, prints the stack trace and returns nothing. Both doAddMenu and the menu-change method above it call saveMenu and then unconditionally call setSuccessful(true). The existing comment even admits that a successful response does not prove the store changed. I want the failure to reach the caller. I don't want saveMenu to throw, because it is protected and other callers or subclasses probably depend on its void, non-throwing contract, and that still needs checking. So I'll put the body in a private storeMenu that keeps the logging and returns the caught exception, or null on success. saveMenu keeps its signature and simply delegates. The two response-building paths check the result and return getFailed(failure, description). They already use getFailed for parse errors, so the failure shape stays the same. The stale comment needs rewording.

Separately, in createMenu the loop over parsed menu data checks menuExist but never checks whether the name itself is valid. I'll call Utility.validateNameString before the existence check. On failure it appends "Cannot create menu <name> - name is invalid" and continues, matching how the duplicate case is reported. Tests should cover a worker failure producing an unsuccessful response in both add and change paths, and an invalid name being skipped while the valid entries in the same batch are still created.